The register-merge code in IDEHelper uses a throwaway variable named `temp` for the register found in the chip mappings, in both the I2C merge and the address-keyed merge. The name hides what the value is and makes the merge logic harder to follow. This is part of a wider readability cleanup of vague names, and behavior must stay exactly the same.

IDEHelper has two merge loops. The first looks up each incoming register with `mappings.get(createI2CKey(register))`. The second does the same with `mappings.get(DataHelper.getAddressLong(register))` inside a try that catches InvalidHexStringException. In both loops, a miss adds the incoming register to `realToAdd`. A hit copies the incoming value onto the mapped register, resets its changed flag with `setChanged(false)`, and adds the mapped register instead. The variable that holds the mapped register is called `temp`, which says nothing about its role as the existing chip-side register that wins over the incoming one. I will rename it to `chipRegister` in both places so the two loops still read the same.

This is a pure rename. I am not moving the declaration into the loop or reshaping the control flow, because that would grow the change beyond what the cleanup needs. The other views in this sweep rename locals the same way. The null-miss path, the value copy, the changed-flag reset and the exception handling all stay as they are. Existing tests of the merge outcome should pass unchanged. The cases to check are a hit on the mapped register and a miss on the incoming one, for both key types.